In the prebooked orders screen, the vehicle category selector is a plain GridView, but the field that holds it is still called mVehicleSelectorTwoWayView. The name suggests a different widget type, so anyone reading the click handler or the column setup is misled about what the view is and what it can do. The field should be named for what it is, with no change in behaviour. The same kind of unclear naming exists in the push notification service, where the pending intent is held in a variable called contentIntent1, and it should be cleaned up at the same time.

At present the activity declares mVehicleSelectorTwoWayView with the type GridView and fills it from findViewById with R.id.b_newbooking_vehicleSelector_twv. It is used in three places. In onCreate it gets the adapter and the item click listener. In the item click listener it calls setSelection(position) after the adapter toggles the selection. In onPostExecute of the categories task it calls setNumColumns with the number of loaded categories, so each category gets its own column. Every one of these calls is a GridView call, so the "TwoWayView" part of the name means nothing today and only confuses readers.

My plan is a pure rename to mVehicleSelectorGridView, changing the declaration and every usage in this class. I am leaving the layout id b_newbooking_vehicleSelector_twv alone. Renaming it would mean editing the layout XML and anything else that uses that id. It would also widen a cosmetic change into a resource change that is harder to review. The field is private, so nothing outside this class can refer to it. The compiler will catch any usage I miss, which means the rename cannot quietly change behaviour.

For the same reason I am also renaming contentIntent1 to pendingIntent in the Firebase messaging service. The name contentIntent1 sits right beside the Intent called contentIntent, so the two are easy to mix up. The service passes that PendingIntent to setContentIntent on the builder. The rename only has to update that call site. The flags, the request code and the fixed NOTIFICATION_ID stay exactly as they are.

Since nothing observable changes, I don't need a new test. The build passing is the real check. A manual smoke test is still worth doing. The vehicle selector should still show one column per category once the categories load. Tapping a cell should still toggle it and reload orders. Tapping a push notification should still start GcmIntentService with the payload.